The analytics entry point every screen uses to log an event is called `registerAction2`. The numbered name is confusing: it suggests a second or temporary variant and gives no hint why it exists. The journey game, onboarding, feed, paywall, settings, wallpaper and purchase code all call it. I'd like every event to go through a single, plainly named `AnalyticsManager.registerAction`, from both Kotlin and Java callers. Event names, parameters and when they fire must not change. Dashboards depend on them, so this is a naming cleanup only.

Right now every analytics event goes through `AnalyticsManager.registerAction2`. In `JourneyGameViewModel` that covers the answer result, the close and next taps, question views, the finish, share, review and try-again actions, the review screen view and quote actions. The same call appears in onboarding, `FeedTracker`, `QuoteReport`, `ApiMetricsInterceptor`, `AbTestTracker`, `InterruptionManager`, `VoicePlayer`, `ScreenSaverManager`, install attribution, trial confirmation and several screens. Nothing is broken in behaviour. The trouble is the name. It implies there is an older `registerAction` alongside it, and anyone adding a new event has to guess which one to use. I want one name that plainly says "log this action".

I'm renaming the call sites to `registerAction` rather than keeping both names with one forwarding to the other. A forwarding alias would keep the ambiguity alive, and new code would keep picking the numbered name by habit. I still need to check what the `AnalyticsManager` side looks like before settling this. If an older `registerAction` with a different signature exists, it has to be removed or merged, or overload resolution could quietly send some calls to the wrong body. I'll look at that declaration before touching callers, so that the single remaining `registerAction` is the implementation that `registerAction2` provides today.

The call sites constrain the signature. Many use named arguments `action =` and `params =`, so those parameter names must stay. The sounds screen passes only the action string, so `params` needs a default. The maps carry mixed value types: counts, ratios, day numbers, strings and string lists. `FeedTracker` passes a `Map<String, String>`. So the params type has to stay as broad as it is now. `LapsedUsers` is Java and calls with `MapsKt.mapOf(...)` and both arguments. It needs the function reachable as a static call on `AnalyticsManager` under the new name, so whatever makes the current static call work must carry over.

Behaviour in the view model stays exactly as it is. The early returns when `_state.value.result` is null, the "Question Number" computed as `currentQuestionIndex + 1`, and the merged `logParams().toAnalyticsMap()` maps are untouched. So are the event strings like "Journey Game Finish - Try Again Button Tapped". Other files outside what I've looked at probably also call `registerAction2`. A project-wide search has to come back empty afterwards, including Java sources, before the old name is dropped.

The main check is that the build compiles with no remaining reference to `registerAction2`. For a test, I want to assert through whatever analytics sink or fake the project uses that one or two representative calls still emit the same action name and parameter map as before. Good candidates are `onClosedTapped` with its question number and `logFinishViewed` with its "Source" entry. I'd also cover a call with no params and the Java caller, since those exercise the default argument and the static access.